The interstitial and ad layout code positions views with bare integer RelativeLayout rule numbers such as 3 for BELOW. These need explanatory comments to be readable. The rules should be self-describing so the layouts can be read and maintained without decoding the numbers. Layout behaviour must stay exactly the same.

In TopPanelInterstitial the panel's layout params call addRule(3, headerView.getId()), with a comment noting that rule 3 means BELOW. The same pattern shows up across the ad views. ChooseYourOwnAdView, BuiltAdView, BottomBarInterstitial and InterstitialContentLayout use 2, 3, 7, 8, 10, 11, 12 and 13 for ABOVE, BELOW, ALIGN_RIGHT, ALIGN_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The comments, where present, are the only thing tying a number to its meaning, and they can drift from the code.

I'll replace each literal with the named RelativeLayout constant. Those constants resolve to the same values, so positioning stays identical. I'll drop comments that only translated numbers and keep the ones that explain intent, such as closeRule being the caller's verb or topOffset affecting only the top margin. The closeRule parameter in InterstitialContentLayout is passed in by callers, so those call sites probably need a look too. The remaining files in the change likely need the same treatment. A layout test asserting each LayoutParams' getRules() entries, for example BELOW anchored to the header id, would show nothing shifted.